Parameter names in the reply-list adapters read oddly: constructor and listener arguments are called $context, replyList2 and response2 instead of matching the fields they set. This makes the code harder to read and review. Rename them to match their fields, with no change in behaviour.

In MyNewsSourceReplyListAdatper, the constructor takes Activity activity, Context $context and ArrayList replyList2, then assigns them to activity, context and replyList. The inner ReplyItemClickListener does the same with response2 and response. The dollar sign and the numeric suffixes have no meaning. It is unclear why they were chosen, but they make each assignment look like it might be copying a different value. The sibling adapter MySourceReplyListAdatper has the same pattern in its constructor, setReplyList, addReplyList, ReplyClickListener and ImageGridAdapter, so I am renaming those at the same time to keep the two adapters consistent.

I am keeping the names the same as the fields and writing "this." on the left of each assignment. That is the usual Java idiom and makes the intent plain. The one risk is a missing "this." that quietly turns an assignment into a self-assignment. I need to check that every field assignment keeps its qualifier, including the one that sets the context before ListItemStyle is built from this.context. Callers are unaffected because parameter names are not part of the signature. A compile and a quick look at the list screens should be enough; no new test is needed.